Some product links on the production host fail to open. A detail URL with a query string or fragment after ".html" is parsed wrongly. Links under the "mp/" path are wrongly treated as ordinary detail pages. When a link parses into a result without both a shop code and a goods code, tapping it does nothing. Such links should at least open in a browser or viewer.

Today pcOrWapDetailUrl checks whether the string starts with UrlStr and then keeps everything after the host. Trailing query parameters or fragments stay in s before it is split on "/", so the segment count and the extracted codes can come out wrong. A "/" inside a query value can even push the count past two, which gives an empty list. The check also catches "mp/" paths on the production host, but those are not plain detail pages. I'll keep only the part from after the host up to and including ".html". I'll also exclude the UrlStr + "mp/" prefix from this branch. Where those mp links end up instead still needs a look. If a production link has no ".html" at all, indexOf returns -1 and the substring bounds become invalid. That case needs checking before I rely on it.

In openUrl, a result of two or more elements enters the outer branch. When the inner check for both codes fails, nothing starts. I'll add a fallback that opens the url with ACTION_VIEW, the same as non-detail URLs already get, and update the comment to match. Tests should cover three things: a detail URL with a query string after ".html", an "mp/" URL, and a two-element result that now opens the url.